The image cache's disk writer can leave a broken or empty file behind. This happens when bitmap compression fails without throwing, or when closing the output stream fails. Later reads then load a corrupt cache entry. A failed write should leave no file on disk.

Right now the disk-cache write opens a FileOutputStream and calls bitmap.compress with PNG or JPEG at DISK_CACHE_QUALITY. It deletes the file only when an IOException escapes the try block. But compress reports failure through its boolean return value, and the code ignores that value, so a false result leaves a truncated or empty file in place. The finally block also swallows an IOException from out.close(). A failed close can mean buffered data never reached disk, and that file survives too.

I'll track success with a boolean that starts false and takes the value compress returns. If close throws, I set it back to false. Then, still inside finally, I delete the file whenever the flag is false. That one check covers the false return, the close failure, and the IOException path. The existing delete in the catch becomes redundant, but it does no harm, so I leave it.

A test should show three things: a compress that returns false leaves no file, a close that throws leaves no file, and a normal write keeps the file.